The gift card received screen no longer compiles. The scheduler provider and user API now expose the io-to-main transformer and the counters request as explicit getter functions, and `FixITCoreApplication.chainID` probably is no longer a String. The screen should build again and keep loading cards and merchant counters exactly as before.

`FragmentGCReceived` reads `RxSchedulersProvider().ioToMainTransformerSingle` and `BelvoTo.userApi.counters` as properties. The providing types now declare these as functions, probably Kotlin `get…` functions, which Kotlin does not expose as synthetic properties. So I call `getIoToMainTransformerSingle()` and `getCounters()` directly. The sibling `FragmentGCSent` and `FragmentGCBuy` need the same fix, and `MainActivity` needs the reverse fix where setters became properties. I keep the call shapes and leave the Rx chains alone.

The other break is `FixITCoreApplication.chainID+"_"+…`. If `chainID` is numeric, Kotlin has no `Int.plus(String)`, so that expression stops compiling. I could rewrite it as a string template. I use `chainID.toString()` instead, which is the smallest edit and gives the same decimal text the template in `fetchGC` already produces. This matters because the counter lookup compares against `merchantId`: the key must stay byte-for-byte the same as the `"${chainID}_${favouriteSiteIDInt}"` form used to fetch cards, like "12_3". A test should pin that key format and check that the matching counter updates `currentSalonCardsCounter` while the others add to `salonsBage`.